The module does not compile. Helper classes such as ExerciseFilterQuery and ExerciseFilterCallback, and the client and subscription writers, reach into Room DAO implementations for insert, delete, update and upsert adapters and for relation loaders. Those members are private, or are called by names that don't exist. The helpers need to reach them under their real names so the build succeeds and filter, post, user-client and subscription writes keep working.

In HandbookExerciseFilterDao_Impl, __insertAdapterOfHandbookExerciseFilterEntity, __deleteAdapterOfHandbookExerciseFilterEntity and loadFilterTags are all private. The callers sit in other classes of the same module, so they can't see them. ExerciseFilterQuery calls dao.fetchFilterTags, which doesn't exist, and passes an ArrayMap<String, MutableList<Any>> where loadFilterTags expects MutableList<HandbookFilterTagEntity>. ExerciseFilterCallback refers to single-underscore adapter names.

I'll make those members internal rather than public. That keeps them inside the module and matches fields that are already internal, such as __localDateConverter. I'll keep the existing names and point the callers at them, since renaming them to what the callers guessed would only spread the mismatch. The same applies to PostDao_Impl, UserClientsDao_Impl, TrainingTemplateDao_Impl and UserSubscriptionsDao_Impl. In the subscription DAO the upsert field is spelled __upsertionAdapter…, so its writer has to use that exact name.

The query also needs the typed map and the HandbookFilterTagEntity import. loadFilterTags still returns early on an empty key set. A test should load a filter with tags and one without, and should run insert and delete through the callback.